The detail dialog for a found task takes a parameter called `id` that is really a position in the kid's `tasksInStage` list, not a task identifier. Anyone reading or calling `DialogFindDetailRw.create` can easily pass a task id there, which shows the wrong description or fails at runtime. The parameter name should say plainly that a list position is expected, through the constructor, `create`, and the value handed to `toAssignItem`. Behaviour should stay the same.

Right now the constructor takes `(activity, kid, id)` and the static `create` factory takes `(activity, kidid, id)`. The constructor walks `KidInfoModel.getInstence().infoList` until it finds the entry whose `kidProfile.kidId` equals `kid`. It then calls `tasksInStage.get(id).taskDesc` to fill `textView2`. The click handler passes the same `id` to `MainActivity.toAssignItem(kid, id)`. A comment already warns that `id` is really an index, which tells me the name is the problem: a reader sees `id` and expects a task identifier.

I'll rename the parameter to `taskIndex` in both the constructor and `create`, and use that name in the `get` call and in the `toAssignItem` call. That lets the long comment shrink to one line stating that the index must be a valid position in the kid's `tasksInStage`. I'm renaming rather than adding a lookup by task id, because the list access, the dialog logic and the existing callers all stay exactly as they are. A lookup would change behaviour, and `toAssignItem` probably also expects a position. Nothing changes at runtime. If no kid matches, the loop ends without setting the text. An out-of-range index still throws from `get`.

Callers of `create` in other files need a check that they really pass a list position and not a task's id. That matters most where the value comes from a filtered or reordered view. `toAssignItem` in `MainActivity` probably deserves the same rename so the meaning holds across the hand-off. A test should open the dialog with a position and check that the description shown is `tasksInStage` at that position for the matching kid.